The highlight page has three problems. Page HTML containing a `#` (such as a colour code) or a `%` shows up cut short or garbled. After leaving the app and coming back, the video starts over instead of continuing from where it stopped. When the stream cannot be fetched, the "Unable to fetch video" message is not shown reliably. The page should show its HTML whole, resume playback at the same spot, and report a failed fetch properly. The same fixes are wanted in the full-screen and old page views.

Right now the page hands the records' HTML to `webView.loadData`. That text is treated as a data: URL, so a `#` ends the content and `%` sequences are decoded as escapes. A style such as `color:#c00` or text such as "100%" therefore breaks the page. Passing the same string through `loadDataWithBaseURL` with a null base URL shows it verbatim, and it avoids escaping the HTML myself. The short placeholder can stay on `loadData` because it contains neither character.

In `onPause` the player is released and the field set to null, but its position is thrown away. The page probably builds a fresh player on resume and seeks to `position`, so I store `exoPlayer.getContentPosition()` before releasing. A quick pause and resume can leave two fetches in flight, and both reach `playVideoStream`. So inside the UI-thread runnable I release any player still held before building a new one. Otherwise the first player would leak and keep playing unseen. The "Unable to fetch video" toast sits in the fetch callback, which probably runs off the main thread (stream playback is already posted with `runOnUiThread`), so I post the toast the same way. The full-screen activity needs the same treatment, plus a paused guard and a re-fetch in `onResume`. Tests should pin down that HTML with `#` and `%` reaches the WebView unchanged, and that after pause, stop, restart and resume playback continues at the earlier position.